The features section builds its label/value rows (features, equipment, costs, energy) from pairs whose value is typed as Any, even though the value is meant to be display text, with null and formatting errors turned into "". That loose typing hides mistakes and pushes conversion onto whoever displays the rows. The rows should carry plain strings end to end.

Today the view holder maps four groups through whatever presenter.createLabelValuePair(this) returns: the group-2 features, the non-Boolean equipment groups, the group-1 costs and the group-4 energy criteria. It then filters each list with presenter.notEmptyValue. The real work happens in the private inner class LabelValuePairLambda. It resolves the label from attribute.resId, formats the value with getFormattedValue, and returns label to (value ?: ""). Both are typed loosely: the pair's value is Any and getFormattedValue returns Any?. So the display side gets Any even though the doc comments describe a text value.

I'll tighten getFormattedValue to String? and the lambda to (ExposeAttribute) -> Pair<String, String>. Then I'll make the inner class public and construct it at the call sites with presenter.LabelValuePairLambda(this), so the precise type reaches the view holder. I prefer that to keeping a factory that might still declare the wider type. Every branch of the `when` in getFormattedValue has to produce a String or null, including the ValueEnum branch, or it won't compile. After that I'll check whether createLabelValuePair has other users before deleting it. The signatures of notEmptyValue and the display functions may also need narrowing. A test should pin that a null formatted value and a formatting exception both yield "", and that those rows are dropped by notEmptyValue.